SelectTimeActivity no longer compiles against the shared helper library. The status-bar, centered-title and StTime calls use parameter names those APIs do not accept. The screen needs to build again and keep its white status bar with dark text, its styled centered title and its week-labelled time entries.

In initBg, SelectTimeActivity calls stStatusBarInit with named arguments color and blackText, and calls setTitleCenter with color and textSize. It also builds each StTime with select, longTime and shortTime. The other activities show the helper signatures settling on statusBarColor and isDarkFont. They also show setTitleCenter being called with plain positional arguments instead of whatever name each screen guessed, such as font in DingRecordActivity. So this file's named arguments probably no longer match, and the build breaks here.

For stStatusBarInit I'll switch to statusBarColor and isDarkFont, the same as NSearchActivity and TaskMenuActivity. For setTitleCenter I'll pass the color and dimen positionally, the way DingRecordActivity does, so the call stops depending on the parameter names. For StTime I'll use isSelect, time and week. I still need to check StTime's declaration to confirm those are its real names. This is a rename only: the values and the getWeek null handling stay as they are. A compile plus a quick look at the status bar, the title style and the week labels is enough to verify it.